In the radial layout, two things come out wrong. Margins can be too small on the right, because the overhang of centred labels at 0 and 180 degrees ignores earlier right-side overhang. Scale points along the start edge also appear to be placed incorrectly. Both should produce correct output.

When the code builds the route for the start edge, it fills the `points` array by calling `locateOffset` for each scale point's width against `val.getWidth()` with the flag `true`. That call is probably not computing a point from the radius and angle, so the route passed to `addPoints` is likely off. `polarToPoint(width, val.getWidth())` appears to express that conversion directly, so I'll use it. I still need to check that its argument order and the packed `long` it returns match what `addPoints` expects.

The label margin code has a nested assignment. For labels at 0 or 180 degrees, it sets `right` to the larger of the new `left` and the half-width overhang. That throws away whatever `right` already held and makes it depend on `left`. I'll split this into two independent updates, each taking the max of its own previous value and `labelWidth / 2 - getRadius()`. A test should place a wide label elsewhere on the right, then a centred label at 0 degrees. It should check that `right` keeps the larger overhang and that `left` is unaffected by `right`.